Several chat and mail listeners compare and set view visibility with bare integers such as 0 and 8. A reader has to remember or look up what these numbers mean, and comments sometimes have to explain them. The visibility handling should read as self-explanatory while keeping the behaviour exactly as it is today.

In FaceButtonClickListener the click handler checks whether extraGrid's visibility equals 8. If it does, it hides the soft keyboard and sets inputEdit to 0, recordButton to 8 and extraGrid to 0, then unchecks faceToggle. Otherwise it sets extraGrid to 8. The neighbouring bottomBar line already uses View.VISIBLE, so this one handler mixes both styles. Since 0 is View.VISIBLE and 8 is View.GONE, I replace each literal with the named constant.

The comparison has to keep its exact meaning. Only GONE counts as closed, so an INVISIBLE grid still falls into the else branch and is set to GONE. I keep it as an equality test against View.GONE and don't rewrite it as "not visible". This class already refers to View through View.OnClickListener, so it probably needs no new import. SoftInputToggleListener, VolumeCheckListener, KeyboardLayoutListener and LoadMailListTask do need android.view.View imported. Behaviour should be unchanged. A test worth pinning down: a GONE extraGrid opens on click, while both VISIBLE and INVISIBLE grids end up GONE.